In the training starter screen, the flag that decides whether the "harder" suggestion snackbar may appear is called `canShowShack`. That is a typo for "snack" and makes the code harder to read and search. Please rename it to the spelling that matches `showSnack`. Nothing about how the snackbar behaves should change: the same moments must still suppress it.

The public mutable property `canShowShack` in TrainingStarter controls whether `showSnack(coeff)` builds a Snackbar. It starts as true. Three places set it to false: the `atsStart` click listener before `finish()` and the launch of TrainingActivity, `onStop()`, and the overridden `finish()`. `showSnack` only reads it. The name is simply misspelled. Anyone searching for "snack" to find what gates `showSnack` misses it, and the mismatch invites a second, correctly named flag to be added by mistake. I'll rename it to `canShowSnack` at every use in this file and keep the initial value and each assignment exactly where they are, so the behaviour stays identical.

Since the property is public (`var` with no modifier), I probably need to search the project for other references to `canShowShack`, for example a fragment or dialog that calls back into this activity or sets the flag. Any such caller must be renamed too or the build breaks. As far as I can tell, only this file uses it, but that still needs a quick check. Adding an alias would keep the typo alive, so a straight rename is better. A test only needs to pin the unchanged behaviour: after `onStop` or `finish`, `showSnack` shows nothing; before either, it shows the snackbar.